The area repository that backs the GPS area screens is hard to read and risky to change. Its request helpers return a type whose meaning is unclear. The Rx chains and key-pair reads use single-letter calls, so it is hard to tell which step flat-maps, maps or has a side effect. Several public method names also mislead: `pushAreaList` sends no area data, it only reloads and stores the list.

I want this class typed and readable, with clearer public names: `refreshAreas`, `getAreaList`, `proposeAreaEdit`, `saveAreaNotification` and `fetchAreaNotifications`. Every request and result must behave exactly as it does today.

Each public method in this class follows the same pattern. It records a `requestDate`, gets the secret/access key pair from `toSecretKeyAndAccessKey(userRepository)`, and chains a static request helper through `.e(...)`. It wraps that in `ApiResultExtensionsKt.composeApiResult` and maps the reply through `.g(...)`. `pushAreaList` also has a `.d(...)` step that stores the list. The helpers are declared to return `x_2`, a type whose purpose is unclear. They read the pair with `it.c()` and `it.d()`. The list converters use `CollectionsKt.e()` and `CollectionsKt.l(source, 10)`. The code runs, but almost nothing in it explains itself. The compiler also cannot check that a helper's result matches the mapper that comes after it.

The fix is to name things by what they are. Each helper should return the `Single` of its API response: `Single<AddAreaAPI.Response>`, `Single<GetAreaListAPI.Response>` and so on. That matches what `areaRepository` already returns in the store layer. Once those types are in place, the chain can use `flatMap`, `map` and `doOnSuccess`. Then it is clear that storing the list in `refreshAreas` happens before the true result and cannot change it. The pair becomes `getFirst()`/`getSecond()`, and the converters use `emptyList()` and `collectionSizeOrDefault(source, 10)`. The `h6.x_2` import goes away. The doc comments that mention `it.c()`, `it.d()` or `pushAreaList` need rewording so they still describe the code.

I considered wrapping the key lookup and `composeApiResult` in one generic helper that takes a keyed call. That would shrink every method to a line or two. I am holding off for now. Keeping the named static helpers and the explicit checkNotNull guards means this pass only renames and types things. Each method then reads the same way as the rest of the class, and the review stays easy.

The renames are the part that reaches other code. `fetchAreaNotificationList`, `editAreaNotification`, `editArea`, `pushAreaList` and `fetchAreaList` are all `@Override`s, so `GpsLocalRepository` has to change with them. Every caller, probably in the view models and the sync code, has to move to the new names, or the build breaks. I still need to check whether anything calls these methods by reflection or string lookup. I also need to confirm that no interface method of the same name is left orphaned. `deleteArea`, `deleteAreaFrequence`, `addQuickArea`, `getAreaFrequenceList` and `addArea` keep their names.

Behaviour has to stay identical. Numbers are still sent through `String.valueOf`, so 35.5 becomes "35.5", 0.0001 becomes "1.0E-4", an id of 42 becomes "42", and `true` becomes "true". In every request the first element of the pair still goes before the second, and swapping them would change the request. When the server returns a null list, the converters still return an empty list before reading any element. Some reply steps clear the camera date and some do not, as the comments say. That split must not move when lambdas are reformatted.

Tests should pin down the following. For every request, the exact string arguments and the order of first/second. The empty result on null `areas` or `locations`. Whether the camera date is cleared after add and delete, but not after quick-add or frequency delete. `refreshAreas` stores the fetched list and then emits true. For a failed key lookup or a refused server call, I am inclined to cover that too, since it is probably handled by `composeApiResult`. The tests should check that the error still surfaces and nothing is stored.